The player service's `isPlaying2()` check has a misleading name. It returns true when audio is playing and also when the user has paused it, so the audio session is alive either way. Reading "playing" in callers like the audiobook detail page, the guide page and the service's own `stop()` and `isPausedByUser()` makes the pause/resume branching look wrong. The "2" suffix explains nothing either. We want this check to carry a name that says what it means, used the same way everywhere, with no change in how playback behaves, so the play/pause code is easier to follow and maintain.

In `PlayService`, `isPlaying2()` returns true when the player exists and is either playing or `pausedByUser` is set, and its comment notes that a pending seek counts too. It does not mean "playing". It means the service holds an active session that can be resumed or stopped. Callers depend on that. In `AudioPlayActivity` the control button branches on it and then on `isPausedByUser()` to pick resume or pause. `gotoPlayer()` uses it to decide between swapping URLs and starting fresh. `exitToRecordAudio()` uses it to track end of play. When someone reads "playing" and then sees an `isPausedByUser()` check nested inside, they assume a bug. The odd "2" suffix adds nothing.

I'm renaming the method to `isActive()` and not changing its logic or adding a separate predicate. The behaviour is correct. Only the name misleads. A second method would leave two near-duplicates and invite callers to pick the wrong one. A straight rename keeps every condition the same, including the negated checks in the `gotoPlayer()` variants. The name should also not clash with `player.isPlaying()`, which keeps its real meaning and is still used inside the service.

Every call site has to move together: `AudioPlayActivity`, `GuidePlayActivity` (control button, `gotoPlayer(String)`, `exit()`), and inside `PlayService` itself (`stop()`, `isPausedByUser()`, and the comments in the pause path and `stop()`). Comments that mention the old name need updating so they don't point at a method that no longer exists. I should also search the rest of the project for any other reference. Being public, a missed one will fail to compile, which makes it easy to catch. No behaviour changes, so a test only needs to confirm that `isActive()` is true while playing, stays true after a user pause, and is false with no player.